Many comments in the game's input, menu, animation and paint code name variables that no longer exist, such as hint, menuIndex2, allUnlocked, extraCount, sceneFrame, fadeLevel, sceneX, sceneHeight, faceIndex and a "clock". Others describe the code wrongly: the highlighted menu row, numeric anchors the code no longer spells, what the repaint guard does, and what the periodic spawn creates. A reader following these comments is sent to the wrong field or given the wrong behaviour. Every comment should name the fields the code actually uses and describe what it actually does. Behaviour must not change.

The code reads correctly, but its comments lag behind it. In the soft-key handling for states 1 and 13, the comments talk about setting "a hint" and "hint 3", while the code assigns pendingRequest. The main-menu bound comment mentions menuIndex2, but the condition tests stateBeforeMenu. The level-select comment says moving right needs "allUnlocked", but the condition checks invulnerable. The score worked example calls the third term extraCount, although resultValues[2] comes from clockSeconds. Each of these points a maintainer at a name they cannot find.

The animation block has the same problem on a larger scale. The counter that the cases use and the closing post-increment advances is animTick, yet the comments call it sceneFrame. Case 12 says fadeLevel moves by 16 when the code changes scrollX. Case 13 explains the inset with sceneX when the clip uses sceneImageX. The later timeline says sceneHeight where the code grows sceneImageHeight. The menu paint comment says animTick is the highlighted row, but the branch tests animVariant. The face clip comment indexes faceOffsets by faceIndex, when the code indexes by speakerIndex. Several comments refer to "clock bit 0x80" or "clock bit 0x100", and the field masked in every one of those places is startTime. The fix in all these cases is to swap in the real identifier and leave the explanation alone, because the explanations themselves match the arithmetic.

A few comments are wrong in substance, not just in naming. The exitImage comment adds that "20 elsewhere is the same anchor spelled TOP|LEFT", but the code uses the symbolic constants, so that note only confuses; I keep the accurate point about anchor 0. The return-label comment starts with "Anchor 40", but the call passes Graphics.BOTTOM|Graphics.RIGHT, so I describe the anchor by name.

The particle comment says the code "spawns one shape entry every 8 ticks". The call is spawnParticles(0, ..., 6, 0), which probably produces a burst of type 0 particles rather than a single entry. I describe it that way, though I should confirm the meaning of the 6 against spawnParticles first.

repaintSafely needs the most care. The current comment says paintBlocked "stays false for the duration of the synchronous repaint". The method returns early when painted is set, clears paintBlocked, and then calls repaint. I want the comment to say that the repaint is skipped while painted is set, and that paintBlocked is cleared only for this repaint. I also want to say that a paint that gets through sets it again. That last claim depends on the paint method, so I must check it there before writing it.

I considered renaming fields to match the old comments, for example calling animTick sceneFrame. I reject that. It would touch far more code, it could change behaviour through a typo, and the code's names are already the ones used throughout. Fixing the comments is the smaller and safer edit.

Nothing outside this file refers to these comments, so no other file needs to change. There is no behaviour to test directly. What matters is that the build still compiles and that the game behaves exactly as before. A useful check is to search the file's comments for the stale names and confirm that none are left in places where the code uses a different field. Those names are hint, menuIndex2, allUnlocked, extraCount, sceneFrame, fadeLevel, sceneX, sceneHeight, faceIndex and clock.